Two problems in the download file helpers. Pre-allocating a download file leaves the file handle open, which leaks file descriptors and can keep the file locked. Auto-incrementing a filename with no extension produces a trailing dot, such as "name (1).". Both should be fixed so repeated downloads behave cleanly.

In preAllocateFile I open a RandomAccessFile in "rw" mode and call setLength, but nothing ever closes it. Every pre-allocation leaks a descriptor, and on some platforms the open handle can get in the way of later writes or renames. Wrapping the call in Kotlin's use closes the file whether setLength succeeds or throws. The surrounding catch still turns any failure into IOException("file_allocation_error"), so callers see the same error as before. I don't need explicit try/finally when use already does this.

In getIncrementedFilePath the loop always builds the new path from baseName, the increment in parentheses, a "." and the extension. When the extension is empty, that leaves a trailing dot. I'll add the dot only when the extension is non-empty. I should check how baseName and extension are derived for files that have no dot. Tests should cover an extensionless name giving "name (1)", a normal name keeping its extension, and a pre-allocated file being closed afterwards, for example by deleting it successfully.